The runner's code for the rocket animation setup and for the games-list post-processing step is hard to read and maintain. It recasts the same target object to the activity again and again under different local names. It keeps empty branches that do nothing and leaves a magic number in place of a visibility constant. It also re-fetches the tooltip view through its builder for every setter call. I want this code simplified so each step reads clearly, with exactly the same behaviour: the same animation, the same sorting, the same preference writes, banner, tutorial and tooltip logic. That way future changes here are less error-prone.

In setupRocketAnimation the code casts target to DialogState and then casts its activity to OptimizingDialogActivity twice. It hides statusText with the literal 8. After starting playback through the local animationView, it fetches optimizingDialogActivity.animationView again under the name listenedView just to attach an AnimationEndListener. All of these refer to the same objects. I can cast once, use View.GONE, which is the constant whose value is 8, and add the listener on animationView directly. Behaviour and ordering stay the same: the status text is still hidden first, and the listener is still attached after playAnimation.

The larger block handles the case where target is a TaskRunner whose target is the MainActivity, as the comment about type 3 being posted by type 4 explains. There the activity is recomputed as mainActivity, tutorialActivity, bannerActivity, switcherActivity and tooltipActivity, plus several inline casts in the tooltip condition. Each one evaluates the same expression, ((TaskRunner) target).target cast to MainActivity. I'll hoist a single mainActivity to the top, get the gamesAdapter from it, and use it everywhere. The one thing to check is that nothing in between reassigns target or the inner runner's target. The code in this block only reads it, so a single evaluation gives the same object. The content switcher line reads switcherActivity.gamesAdapter.allGames. That is the same adapter already held in adapter, so I can use adapter.allGames.

Some small oddities can go. The initialCredits branch has an empty preferences.getClass() arm for negative values. Inverting the test to initialCredits >= 0 keeps the same behaviour and drops the dead branch. The bannerActivity.getClass() call does nothing, and the (Activity) cast passed to PagerHelper is redundant. PagerHelper takes an Activity, and MainActivity passes as one without a cast, so the constructor overload chosen should stay the same. I still need to confirm there is no second overload that the explicit cast was selecting. If there is, I keep the cast.

In the tooltip section, tooltipView is already a local, apparently taken from tooltipBuilder.d, because the lines just above already call setAutoHide and setDuration on it. The later setters re-cast tooltipBuilder.d each time, and they go through needless temporaries such as backgroundColor, textColor and side. I'll call them all on tooltipView. Its order stays color, text color, corner, position, text, shadow, then getContext. The null check before instanceof Activity is redundant, since instanceof is false for null. The decor view lookup and the 100 ms postDelayed on the anchor stay as they are.

I'm leaving some things alone even though they look odd. These include the raw casts through preferences.c and preferences.d, the hard-coded resource id 2131951965, and the loop that unwraps ContextWrapper layers to find an Activity. Changing them would go beyond a readability pass and could alter behaviour. The Open_Counter increment, the review flow, the tutorial start with request code 0 and the OneSignal prompt keep their order. Only their receiver now has a single name.

Nothing outside this file needs to change, and I should make sure the View import already covers View.GONE. A test should check the outcome of the post-processing step. Compatible games should be sorted and placed before the other games in allGames. Credits should be written only when the initial value is zero or more. The banner should load only for non-premium users with banner ads enabled. The switcher should show child 1 when allGames is empty. The tooltip should appear only for non-premium users with fewer than 1 credit and a positive Optimization_Count. For the animation, a test should confirm that statusText becomes GONE and that the end listener fires once on the same animation view.